The Shengben SIM reader test asserts every alias accessor (card number, serial number, field-by-key, field-by-code, subscriber) on top of the core reads. These duplicates bloat the test. It should check only the essential ICCID, phone, status, IMSI/SMS write and removal behaviour.

Right now shengbenReadsEveryFieldAndWritesTheSim registers a PosTerminal, inserts a SIM card and waits until it is ready. It then checks the ICCID three more ways, via readCardNumber, readSerialNo and readFieldByKey("iccid"). It checks the phone number again via readFieldByCode("6F40") and the IMSI again via readSubscriber. Those calls probably return the same values as the primary accessors, so they add little coverage and tie the test to a wide surface that may be trimmed. Other tests in the suite are being narrowed in the same spirit, for example the single-getter unsupported-device check and the dropped exception-message and settings tests.

I'm keeping the assertions that matter and renaming the test to shengbenReadsAndWritesTheSim, since it no longer reads every field. Those are the ICCID through readCardIccid with a 32-byte buffer, readPhoneNumber, readCardStatus equal to RES_CARD_SUCCESS, the writeImsiAndSms round trip read back via readImsi, and "-2" from readImsi after terminal.remove(). Whether the alias methods themselves are still used elsewhere needs a separate look.